The DXF tables code does not build cleanly. TablesSection imports its line-type class from com.garnovex.dxf.drawing.model, while DxfReader imports one from com.garnovex.dxf.core.model, so the two disagree on what a line-type entry is. Both should share the single model class that the reader creates for LTYPE records. That way imported drawings keep their line-type table and the project compiles again.

Right now TablesSection keeps its lineTypes list as ArrayList<LineTypeItem>, imported from com.garnovex.dxf.drawing.model. DxfReader builds the objects it stores there from a LineTypeItem in com.garnovex.dxf.core.model. Those two paths name different packages, so at least one of them is probably wrong. The reader and the tables section cannot pass line types to each other either way. The rest of the table models (ShapeItem, LabelItem, MeasureItem, NoteItem) already come from com.garnovex.b.a.model. The line-type model there is com.garnovex.b.a.model.Polyline2, and its name is unclear. It is also the type DxfReader moves to when it sees "LTYPE".

I'm switching both the import and the list's element type in TablesSection to that class, so the field and its initialisation agree with the reader. I'm not adding a third LineTypeItem to satisfy both imports. That would leave two parallel models. There is also a clash to watch: com.garnovex.dxf.entity.Polyline2 is the LWPOLYLINE entity. That is why DxfReader names the model class by its full name. Any other file that uses both probably needs the same care, and that still needs a look. Tests should check that the project compiles. They should also check that reading a DXF with an LTYPE table fills lineTypes with the model objects the reader creates.